When saving a user-info change fails, the screen keeps showing the value the user picked even though it was never saved. Picking that same value again then seems to do nothing. The city list has a similar problem. If loading it fails or returns no provinces, the app keeps that broken result for the rest of the screen's life, so the city picker can never recover. Both should recover cleanly.

In the update request's `onFailure`, the code only decides which toast to show. The views still hold the unsaved choice, so they no longer match the stored user, and a picker that compares against the displayed value probably treats a repeat pick as "no change". Calling `bindUserInfo()` at the start of `onFailure` puts the saved user back on screen. It runs for every error code, before the message handling, which stays as it is.

`requestCityData` returns early whenever `cityData` is non-null. `cityData` is probably assigned inside the chain before the provinces are filled in, so an error leaves a half-built object that blocks every later request. I prefer resetting `cityData` to null on error over dropping the cache, because the cache still pays off after a good load. The stream may also complete with no provinces. In that case I check `provinces.isNullOrEmpty()` in the completion callback, reset `cityData`, and invoke the callback with null so callers can react. Whether the source can emit and then complete with an empty list, which would call the callback twice, still needs a look. Tests should pin down three things: the saved values reappear after a failed save; a retry after an error sends a new request; and a completed load with no provinces does the same.